The activity code carries redundant noise that makes it harder to read. It has explicit casts on `findViewById` results that the compiler no longer needs. It spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified in the same method. It also wraps method arguments in parentheses that do nothing. Clean this up so the code reads plainly, with no change in behaviour.

In `initView` the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. Because `findViewById` is generic over the target type, the assignment alone infers the type and the cast is dead weight. The share method already calls `Intent.createChooser` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` unqualified, so `Intent` is clearly importable. Writing `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` is inconsistent and can just use the short name. In the receiver registration, the parentheses around `mBroadcastReceiver` and `filter` change nothing.

I'm keeping this to a pure readability pass and not touching anything else. That includes the unchecked `getSupportActionBar()` calls, which would be a separate behavioural question. The same cast noise exists elsewhere, so I'm applying the same cleanup there. That covers `MainActivity`'s toolbar, the `TextView` lookups in `SurahListAdapter`, and the `LinearLayout` lookups in `DownloadDialog`. In `DownloadDialog` the `DownloadDialog.this.` qualifiers on `hide()` and `context` are also redundant and can go. Before dropping them there, I'll double-check that no local or parameter named `context` shadows the field in those methods. There's nothing new to test. The existing build should compile, and the share intent, receiver registration and toolbar setup should behave exactly as before.